The order-address screen no longer fits the reworked request layer. Success callbacks now hand their data in as a normal lambda argument instead of as the receiver. The screen should still show the order's current address first, then the user's address list, and remember the order's address id.

Right now both `success` blocks in GoodsOrderAddressActivity treat the payload as the lambda receiver. The address-index observer passes `this` to `mAdapter.addData`, and the order-detail observer reads `address_id` and `address` as bare names. Once `success` passes the data as a parameter, those bare names no longer resolve to the payload. Inside the `observe(this)` lambda, `this` would probably mean the activity itself, so the adapter could get the wrong object instead of failing loudly. I take the payload through `it` and qualify the fields as `it.address_id` and `it.address`. The inner `it` shadows the observer's outer `it`, but `it.failed` sits outside the success block, so it still refers to the result wrapper.

The order of steps stays the same. The detail sets `addressId`, triggers `viewModel.addressIndex()`, shows `textNotice`, and adds the order's own address row. The list rows arrive later and are appended after it. GoodsOrderActivity also needs its view-model calls updated to the new snake_case argument names, such as `address_id` and `cart_ids`. Other `success` observers across the project probably need the same treatment and still need a look. A test should check that the order's address row comes first, that `addressId` matches the detail, and that the list rows are the actual address data, not the activity.